The photo editor's exit-without-save prompt is only tested by calling onBackPressed directly, so the back arrow in the top bar, which users actually tap, goes unchecked. It should raise the same "Exit without save?" dialog, where Cancel keeps the editor open and OK leaves.

Right now job24 builds an EditNewPhotoActivity with the photo link, calls editor.onBackPressed(), and then reads the "Exit without save?" text from ShadowDialog.getLatestDialog(). That covers the system back path only. The on-screen back arrow goes through its own click handler, which probably has to open the same confirmation instead of finishing or saving on its own. So the arrow could skip the prompt and the test would still pass.

I'll drive the test through the real control. I reach it through rootLayout: the top bar is child 1 and the arrow is child 1 inside it, and I call performClick on it. That index path is brittle if the layout changes, so I'm leaving a comment on it. The music test gets the same kind of check, where its trimmer's back arrow has to finish the activity and keep the chosen track. After the click, the assertions stay as they are. The dialog text must match exactly, Cancel must leave the editor open, and OK must leave.